The immersion bar setup in WebViewActivity (in both initImmersionBar and setWhiteStatusBar) calls ImmersionBar methods whose names are unreadable glyphs. Nobody can tell which call sets the status bar colour, the navigation bar colour, the dark font or keyboard handling. I want these calls to use clear, descriptive ImmersionBar method names, with the same on-screen behaviour, so the screen setup can be read and maintained.

Both methods build an ImmersionBar with `with(this)` and chain the same shape of calls. First comes a colour setter. It takes R.color.webColor in initImmersionBar and "#ffffff" in setWhiteStatusBar, through two differently named methods, so these are probably a resource-id overload and a string overload of the same setter. Then come two boolean toggles, a navigation colour, the ᜩ colour, a (true, 0.2f) call, and a final no-argument call that applies everything. Under the readable names these become statusBarColor (both overloads), fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarDarkFont and init. I leave ᜩ as it is, because its meaning is unclear and I won't guess at it.

I am only renaming, not folding the two near-identical methods into one shared helper, even though the duplication invites it. A pure rename keeps behaviour identical and keeps the change easy to review. The library's own declarations have to carry the new names too. So do every other caller and override: BaseFragmentActivity's initImmersionBar and BaseFragment's ImmersionFragment overrides, which become initImmersionBar and onInvisible. Any remaining callers across the project still need a look, or the build breaks. A test should pin down that the web screen still gets the webColor status bar, that the white variant gets "#ffffff", and that the dark status bar font is applied.